Pages under the collapsing header each ask "can my list still scroll in this direction?" through differently named helpers and methods: canScrollUp, canScrollVertically, canScroll. Some of them no longer match the ScrollingViewChild contract. The pages should share one helper and one method name so the header behaves the same on every page.

TagListFragment implements ScrollingViewChild, but it overrides canScrollUp(int) and delegates to ScrollingViewHelper.canScrollUp(recyclerView, mPosition). The interface now declares only canScroll(int direction), where negative means up and positive means down. So this override would not compile, and the fragment would stop answering the header's question. The sibling fragments each use their own helper: ScrollableHelper, ScrollingHelper, or a canScrollVertically variant. This fragment is one piece of bringing them all onto the single ScrollHelper.canScroll(View, int).

I'm renaming the override to canScroll and calling ScrollHelper.canScroll(recyclerView, mPosition). That helper returns false when the view is null and otherwise defers to View.canScrollVertically. A null recyclerView, for example before the view exists, therefore simply reports "can't scroll". The parameter name mPosition is unclear, but it carries the direction. The old helper classes probably need deleting once no caller is left. A test should check that a RecyclerView scrolled to the top reports false for a negative direction and true for a positive one when content overflows.